The settings tests and the gallery tests each carry their own copy of the routine that types digits into the password dialog and presses OK. The logic should live in one place, shared by all app tests, so the two copies cannot drift apart.

SettingsTest has a private static enter(PasswordDialogFragment, String). For each digit it looks up a "button" + digit id and clicks it; then it clicks buttonOK, idles 100 ms and returns the text of errorView. GalleryTest has near-identical code in its own enter(GalleryActivity, String). That version finds the dialog by the "PWD_DIALOG" tag, resolves ids through the gallery's resources rather than the dialog's, and returns nothing. Both classes extend AppTest, which already holds shared helpers such as idle and waitFor, so the dialog-typing routine belongs there.

I am moving the settings version into AppTest as a package-private static method. It takes the dialog directly and returns the error text, so it is the more general of the two. GalleryTest keeps its own enter(GalleryActivity, String) as a thin wrapper that looks up the fragment and delegates, discarding the returned string. SettingsTest then simply calls the inherited method. Its existing assertions on the returned error text should still pass unchanged. No new tests are needed.